Logging across the app, including the audio player, goes through Timber calls with single-letter method names (`a`, `b`, `c`). Their meaning is unclear. A reader can't tell which calls report errors and which are routine trace messages, and the calls don't read like the usual Timber level methods. Every call site should log at an explicit, readable level:

- failures and caught exceptions at error level
- lifecycle and playback notifications at info level
- low-priority housekeeping messages at debug level

Messages and arguments should stay as they are, so logs remain useful and filterable by priority.

In AudioPlayer, every trace message goes through `Timber.c`. That covers releasing the media player, notifying completion, prepared and error, the "ref is null" fallbacks, and the `playFile` and `playPath` entry logs. Every caught exception goes through `Timber.b(e.message)`: in the setup block, in the assets `openFd` lookup, and in the `prepareAsync` failure path that resets the player. The same `b`/`c` pattern shows up elsewhere, for example in PacketReader, the quit callbacks, the error observers and the DAO. A third name, `a`, appears in a few places for housekeeping messages and for `RuntimeException`s from the wifi lock. The single letters say nothing about priority, so anyone filtering logcat or writing a Tree has to guess.

The call sites themselves show the mapping. `c` carries routine informational text, so it becomes `Timber.i`. `b` sits in catch blocks and `onError` callbacks, so it becomes `Timber.e`. `a` carries cancel and unregister notes and the wifi-lock exceptions, so it becomes `Timber.d`. I considered adding a small local wrapper object with descriptive names. That would just add another indirection, though, and the standard level methods already say exactly what is meant. Keeping the message strings and format arguments untouched also keeps existing log searches working. That includes the `%s` placeholders in `playFile`/`playPath` and the `$what` template in `notifyError`.

Some edge cases need care. `e.message` can be null, and it gets passed straight through as before; I should check how `Timber.e` handles a null message so that a catch block can't itself throw. `notifyError` logs at info level even though it reports a player error. I'm keeping it at `i` to match the existing mapping rather than changing its priority here. The `paused = false` and `player?.reset()` recovery after a prepare failure doesn't change.

The rename has to cover every file that uses these letters, not just AudioPlayer, or the codebase ends up with mixed conventions. A project-wide search for `Timber.a(`, `Timber.b(` and `Timber.c(` should come back empty afterwards. For a test, I'd plant a recording Tree and check three things:
- releasing the player logs at INFO.
- a failing `playPath` with a bad source logs at ERROR.
- the message text is unchanged.